The shared UI event model now carries a typed payload and the captcha token model's field has been renamed, so the captcha screen state no longer builds against them. It needs to compile again and still keep the entered token across state saving.

Today CaptchaState holds `event` as a plain nullable `UiEvent`. It builds the token with the named argument `CaptchaToken(token = it)`. Its saver stores `it.token.value?.token` and passes `it[0]` straight back into the constructor. Now that `UiEvent` takes a type parameter, the captcha event has no payload, so I type it as `UiEvent<Unit>?`, as other screens already do for their one-shot signals. The token model's field is now `value`, so the saver reads `value`, and I call the constructor positionally so the old parameter name no longer matters.

For restore, I cast the first element explicitly to `String?` instead of relying on the element type the list saver happens to infer for `Saver<CaptchaState, Any>`. That keeps the nullable case working: with no token, null is saved and null comes back, and `token` stays null. Only the token is saved. Event and content state start fresh, with content at LOADING. A test should round-trip the saver with a token and with null, and check that `event` starts as null after restore. Other users of `CaptchaToken.token` probably need the same rename, which still needs a check.